The binding class behind the verify mobile/email screen is called SignupBinding4. The name says nothing about which screen it serves and looks like a leftover numbered copy. It should be named after the activity that uses it, so readers and later edits can find the right binding without guesswork.

Today VerifyMobileEmailActivity keeps its binding in a field typed SignupBinding4. That abstract class holds the layout's views, such as tvCode, etMobile and etEmail, plus an included indicator reached through stepIndicator. SignupBindingImpl extends it. The trailing "4" is unclear, and nothing in the name ties it to this activity. The need is readability, not behaviour. I rename the abstract class to ActivityVerifyMobileEmailBinding, following the usual Activity-name-plus-Binding convention. I leave its fields and the constructor's parameter order as they are.

Renaming the class means changing every place that refers to it. The activity's import and field type change. SignupBindingImpl's superclass changes, and the constructor name changes. I keep the Impl class's own name, because it may be referenced from DataBindingUtil mapping code that still needs checking. Other users of SignupBinding4 across the project probably exist and need a search as well. A build, followed by opening the screen and checking that inflation and the email/SMS tabs still work, should confirm nothing broke.